Code across the app checks for empty strings through a helper named StringHelper, and the same null-or-empty check shows up in both Java and Kotlin files: name fallbacks in the news feed like text, filter descriptions, profile navigation, image loading, and so on. We want every one of these call sites to go through the shared StringUtils.isEmpty instead, so the project has a single string utility for this check. Each call site must behave exactly as it does today. The only thing that changes is which class the check comes from.

In NewsFeedLikeHelper, every place that builds a display name follows the same pattern. If the user's full name is non-empty it is used. Otherwise the username is used if that is non-empty, and failing both there is a final else branch. That pattern appears in bindFirstUserAndOthers, in two methods that handle the first two users of a list, and in the single-user branch where the list has one entry and i equals 1. Each of those checks currently calls StringHelper.isEmpty.

The need is consolidation. The project is moving the emptiness check onto StringUtils. Other files already show the import changing from unnamed.StringHelper to unnamed.StringUtils and their call sites switching over, including Kotlin code such as ThirdPartyHelper, SocialFragment, PoiNameFormatter and FetchDownloadedEffectListTask. This file has to follow, or it would keep a dependency on the old helper. I am replacing each StringHelper.isEmpty call one for one with StringUtils.isEmpty and leaving the branch structure alone. The name-fallback logic is duplicated across the methods and could be pulled into a single function. That would mix a behaviour-sensitive refactor into a mechanical swap, so I am leaving it for a separate change.

The main edge case is semantics. The swap is only neutral if StringUtils.isEmpty treats null and the empty string the same way StringHelper.isEmpty does, and still needs a look on whitespace-only strings. If one of them trims or treats blank as empty and the other does not, a user whose full name is just spaces would fall through to the username under one version and not the other. I need to read both implementations before relying on this. Callers elsewhere pass values that can be null, such as poiSource in PoiLocationActivity, the tag cast in GatheringDetailVotingListFragment, and the image URLs in ReviewViewHolder. So null handling in particular must match.

This file also has to import StringUtils and stop importing StringHelper, which it probably does at the top of the file. Other files in the project change the same way, and once no caller remains, StringHelper itself may be removable. A project-wide search for remaining StringHelper references should confirm that before anything is deleted.

A test should pin down the fallback order in NewsFeedLikeHelper. It needs four cases: a user with a full name, a user with only a username, a user with an empty full name and null username, and a user with a full name that is all whitespace. The text bound to the TextView should come out the same as it did before the switch. A small unit test comparing StringUtils.isEmpty against the old helper on null, empty and blank input would also catch any difference in meaning between the two.